The full-screen alarm alert screen still talks to the map through short, unclear type and method names instead of the Google Maps SDK's public API. It also imports `Alarm` from a `db` package when the view model next to it comes from `alarm.db`. The screen should use the Maps SDK's own names for the map-ready callback, styling, UI settings, marker and camera. It should also take `Alarm` from the same package as its view model. The map part of this screen needs to be readable and maintainable like the other map screens in the app.

Today `AlarmAlertActivity` implements an interface called `e_2` and registers itself on the `SupportMapFragment` through `mapFragment.m(this)`. Its ready callback is `b(c_2 map)`. Inside that callback it styles the map with `map.i(x1.e_2.r(...))`, using the raw `shadow_style` or `khaki_style` resource depending on dark mode. When permissions allow, it turns on the location layer with `map.k(true)`. It switches off four things through `map.f().c/e/f/d(false)`, builds a marker with `g_2().P(...).Q("Destination")` and sets its icon with `x1.b_2.a(...)`. It adds the marker with `map.b` and moves the camera with `map.h(v1.b_2.c(bounds, width, height, padding))`. Nobody can tell what any of these names mean without already knowing the intent. The `db.Alarm` import also sits beside `alarm.db.AlarmViewModel`, which looks inconsistent, and the other screens are moving to `alarm.db.Alarm` as well.

The fix is to use the SDK vocabulary directly. The activity implements `OnMapReadyCallback`, calls `getMapAsync(this)` and overrides `onMapReady(GoogleMap)`. Styling goes through `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`, and the location layer through `setMyLocationEnabled(true)`. The four switched-off controls are the compass, the my-location button, rotate gestures and the map toolbar, each set through `getUiSettings()`. That fits an alert screen that only needs to show where the destination is. I'll double-check that this mapping of the four toggles matches the intended look before settling it. The marker becomes `MarkerOptions` with `position`, `title` and `icon` from `BitmapDescriptorFactory.fromResource`, added with `addMarker`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`.

I could keep the short names and add comments or a thin wrapper, but that only hides the problem and adds a layer to maintain. The sibling screens `EditAlarm` and `CreateActivity` are already on `OnMapReadyCallback`, and `AlarmSetFragment` is moving to `OnMapReadyCallback`, `MapStyleOptions`, `MarkerOptions` and `CameraUpdateFactory`, so matching them is the consistent choice. The unclear imports `v1.c_2`, `v1.e_2` and `x1.g_2` go away entirely, along with the fully qualified `x1.`/`v1.` references.

Behaviour must not drift. The style still depends on `ThemeUtils.isSystemDarkMode`. The location layer is still enabled only when `AppUtils.hasRequiredPermissions` is true. The marker and camera logic still runs only when both `alarm` and `lastLocation` are non-null, and otherwise the text views keep their layout content. Type 1 gets `pin_entry`, type 2 gets `pin_exit`, and any other type sets no icon, so it falls back to the default pin. The bounds overload with an explicit width, height and padding stays. That matters because the map view may not be laid out yet when the alert opens, and the plain bounds overload would need the view size. The width, the half-screen height and the 50dp padding are computed exactly as before.

Other places need a look too. The `Alarm` import changes to `alarm.db.Alarm`, and I should confirm that `getLatitude`, `getLongitude` and `getType` exist on that class with the same meaning. The imports for `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MapStyleOptions` and `MarkerOptions` have to be present, and the class comment and `@NonNull` on the callback parameter stay as they are. Any remaining code in this file that touches the map through short names should be swept in the same pass.

A test should launch the alert with a known alarm and last location. It should check for exactly one marker titled "Destination" at the alarm's coordinates, with the entry or exit icon chosen by type 1 or 2 and no custom icon for other types. It should check that no marker is added when either point is missing, that the style follows the system dark mode, and that the compass, my-location button, rotate gestures and toolbar are off after `onMapReady`.